The price list screen attaches its adapter through an opaque RecyclerView call, `f0(priceAdapter, true, false)`, whose meaning is unclear at the call site. Both setup paths should use the public, named RecyclerView API for swapping in an adapter, so the code is readable, maintainable and consistent with the other screens, with no change in behaviour.

In PricesActivity both branches build a PricePresenter, unfreeze the layout, attach the adapter via `recyclerView.f0(priceAdapter, true, false)`, set fixed size and request a layout. What `f0` does is unclear from its name. Its arguments line up with the internal swap routine, where the middle `true` means "compatible with previous" and the last is "remove and recycle views". The public `swapAdapter(adapter, removeAndRecycleExistingViews)` probably passes true for that middle flag itself, so `swapAdapter(priceAdapter, false)` should keep the behaviour. I'll confirm that against the RecyclerView version the project uses.

EditCategoriesActivity gets the same treatment at the same time (`swapAdapter`, `setSpanSizeLookup`, `notifyDataSetChanged`), so PricesActivity should match. Both branches need the edit. The unfreeze comment still holds: `setLayoutFrozen(false)` stays before the swap so `requestLayout` isn't ignored. A test should check that after setup the recycler's adapter is the new presenter and its items lay out.